The asset screen has several reliability problems. Picking a purchase date can show the wrong month: if the calendar still holds a day such as the 31st and the chosen month is shorter, the field shows the following month. Unsuccessful server replies are never closed, so connections can leak. When loading assets fails, the list is emptied but the screen is not told, so it can show stale rows. If the user leaves the screen before a request finishes, dismissing the dialogs can crash the app. The chosen month should always display correctly, and these failure paths should be handled cleanly.

In the date picker's onDateSet, only Calendar.YEAR and Calendar.MONTH are set on myCalendar, and the day of month stays from its earlier value. Calendar is lenient by default, so a leftover day of 31 combined with a 30-day month rolls over into the next month, and the MM/yyyy text then shows a month the user did not pick. Setting year, month and dayOfMonth together in one set call removes the leftover day entirely. I prefer this to setting the day to 1 first, because it keeps the calendar holding exactly what was picked. The comment above it describes the old behaviour, so I will correct it too.

In both background tasks, the response body is read and returned only inside a conditional branch. When that branch is not taken, the OkHttp response is dropped without being closed, which leaks the connection. I will close it right after that branch. On the path that returns, reading the body with string() already releases it, so those paths need nothing more.

In the load task's onPostExecute, assetList.clear() runs before the JSONArray parse. As the existing comment notes, a failed request makes the parse throw into the catch, leaving the list cleared. The adapter never learns about the clear on that path, so the view can keep showing rows that are no longer in the list. Calling assetListAdapter.notifyDataSetChanged() straight after the clear keeps the adapter in step on every outcome. The success path probably notifies again after filling the list, which is harmless, but that still needs a look.

The dialogs are dismissed in onPostExecute, which can run after the activity is gone. At that point dismissing a dialog whose window is already detached can throw. I will guard dialog.dismiss() in the load task, and both loading_dialog.dismiss() and the add-asset dialog.dismiss() in the save task, with isDestroyed(). That check needs API 17, so the project's minSdk should be confirmed. Tests should cover picking February after a date on the 31st and checking the field reads "02/", a failed load that leaves the list empty and refreshed, and finishing the activity while a request is still pending without a crash.